Several screens do their decimal division and rounding through a helper class inside a third-party map SDK's internal package, whose methods have unclear names. An SDK update could break these screens. The app should use its own arithmetic helper, and the displayed values must stay the same.

Right now `SedentaryPresenter` builds the interval options in steps of 10. It picks the selected index by calling `v4_2.o1(this.interval, 10.0, 6)`, truncating to int and subtracting one. Any index outside the list falls back to 0. The same `v4_2` helper is used across the sleep, sport, contacts, height, sync and heart-rate code, through `o1`, `p1`, `u1` and `v1`. So the replacement has to cover every one of those call sites, not just this file.

I'm moving the calls onto a single project-owned `Arith` class with readable names: `div`, `divRoundDown` and `round`. Replacing each call with plain `/` would drop the scale and rounding behaviour the callers depend on. `o1` maps to `div` and `p1` to `divRoundDown`. Both `u1` and `v1` collapse onto `round`, which I still need to confirm gives the same results.

A test should pin `Arith.div(interval, 10.0, 6)` for multiples of 10 and for in-between values such as 15. It should also check that out-of-range intervals still select index 0.